TimingRecorder keys its recorded durations by a model type whose name, setHorizontalScrollbarThumbDrawable, reads like a UI setter method and says nothing about what the object is. Anyone calling start or reading getDurations has to work out that this "scrollbar" type is really just the identifier for a timed span. The type should have a clear, descriptive name that says it is a named key. TimingRecorder's public signatures should use that name so the API documents itself. Timing behaviour must not change: spans, the durations map and the read-only view should all work exactly as before.

Right now TimingRecorder keeps a HashMap from com.welrorel.protection.model.setHorizontalScrollbarThumbDrawable to Long. The same type appears in the Span inner class's key field and private constructor, in the static durationsOf accessor, in the public start method and in the public getDurations return type. The type is used only as a map key that identifies a span. Nothing in these lines ties it to scrollbars or drawables, so the name is unclear and misleads readers. It also looks like a method name, not a class name.

I want to rename the model type to NamedKey, so every reference here becomes com.welrorel.protection.model.NamedKey. I thought about a narrower option: leave the type alone and wrap it, or add an alias only in this class. Java has no type aliases, though, and a wrapper would change what goes into the map and what getDurations hands back. That would break the equality callers rely on when they look up their own keys. A plain rename keeps the same object identity and the same equals/hashCode behaviour, whatever those are, so the map works as before. I keep the fully qualified form the file already uses rather than adding an import, to keep the edit mechanical.

Changing this class alone is not enough. The model class itself has to be renamed, along with its file. Every other place that builds, passes or stores one also has to change, including any caller of start, code that iterates getDurations, and anything reflective or serialized that names the class by string. I still need to search the project for those string uses. Probably nothing outside the model package depends on the old simple name through reflection, but I should check before assuming it. The method bodies are not touched: the predicateState/predicateSeed arithmetic, the span's start-time capture at construction and the unmodifiable view in getDurations all stay as they are.

A test should pin down that the public surface still behaves the same under the new name. Make a recorder with a controllable clock Supplier, start a span with a NamedKey, close it, and check that getDurations holds that key mapped to the expected elapsed value. The test should also check that a view taken before the close shows the later entry, since the comment says the view is backed by the live map. If it compiles against NamedKey and none of the code still refers to the old name, the rename is complete.